The mapper that builds the session-scope payload ("sns") for events reads from the wrong session type and a wrong report field. The per-format ad repository counts then never reach the backend correctly. It should read the session scope's ad repository report, its cache status counts, so events carry accurate per-format counts.

Right now GeoMapper.toUiModel takes a SessionChronology and reads its adRepositoryReport field as a FrequencyStats, pulling a counts map of CountValue from it. The session scope actually exposes its ad repository state as an AdRepositoryReport, whose cacheStatus map is keyed by each AdFormat2's toString(). So the mapper should take SessionScope and read getAdRepositoryReport().getCacheStatus(). Calling the getter is correct because AdRepositoryReport is a Kotlin data class with a val property. That map is currently typed LinkedHashMap<String, Any?>. I'm tightening it to CountValue so the mapper can assign it to a typed map without unchecked casts.

The null-session guard stays. The per-key extraction into CountModel for each format stays too, still keyed by the toString() strings. The mapper should still return null when no format has a count. Tests should check two things: a scope with some counts yields only those formats under the right short codes, and an empty cache status yields null.